The change-password screen is written against support-library names that are unclear and don't match the public API: the activity extends `android.support.v7.a.u_2`, and it calls things like `a(toolbar)`, `f()`, `e().a()` and a transaction type `av`. Nobody can tell what these calls do, and the code can't be built or maintained against the standard AppCompat and support fragment libraries.

The screen should keep the same behaviour: toolbar with a working up button, the PIN or pattern keypad shown in `touch_keypad`, and the same back and completion handling. It should be expressed through the normal, readable support-library API, like the other activities.

Right now `ChangePasswordActivity` derives from `android.support.v7.a.u_2`. In `onCreate` it passes the toolbar to `a(...)`, fetches an action bar of type `android.support.v7.a.a` via `f()`, and calls `b(true)` and `a(true)` on it. It then opens an `av` from `e().a()`, calls `b(R.id.touch_keypad, fragment)` and `c()`. `onPathSelected`, `onBackPressed` and `onComplete` each look up the current keypad fragment with `e().a(R.id.touch_keypad)`. Going by context, these are the AppCompat activity and its action bar, fragment manager and transaction. The names themselves say nothing, though, and that is the whole problem.

My plan is to base the class on `android.support.v7.app.AppCompatActivity` and spell every call by its public name. The toolbar goes through `setSupportActionBar`, the bar comes from `getSupportActionBar()` typed as `android.support.v7.app.ActionBar`, and the two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Fragment work goes through `getSupportFragmentManager()`: `beginTransaction()`, then `replace` on `touch_keypad`, then `commit()`. Lookups become `findFragmentById(R.id.touch_keypad)`, and the `av` import is replaced by `FragmentTransaction`.

I'm keeping the rewrite to a rename of calls rather than restructuring the fragment handling. For example, I won't cache the fragment in a field. The `instanceof PatternLockFragment` / `PasswordFragment` branching depends on asking the container each time, and keeping it that way keeps behaviour identical.

I'm also keeping plain `commit()` here, not `commitAllowingStateLoss`. The transaction runs inside `onCreate`, before any state has been saved. I need to be careful about which boolean call maps to which setter. Elsewhere I'm moving `ShowImageActivity` to the pair `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. For this screen I'll use the same pair as `ImageGalleryActivity`, `ListImageActivity` and `SettingActivity`.

The rest of the app needs the same treatment, since those activities also extend `u_2` and use the same calls. `ListImageActivity` also needs `setTitle` in `updateToolbarTitle`, and `ShowImageActivity` needs `addOnPageChangeListener` on its view pager. The other renames landing alongside this, such as `trackEvent` on `GaTracker` and the `ImageGalleryActivity` field names, don't touch this file. Still, it is worth a look that nothing here calls the old names.

A test should launch the activity and confirm three things. First, the toolbar is the support action bar and shows the up affordance. Second, the keypad fragment lands in `touch_keypad` with the first-PIN prompt for the password path. Third, the callbacks (`onPathSelected`, `onBackPressed`, `onComplete`) find that same fragment and set the expected prompt text, such as `R.string.release_finger` for the pattern case.